Two widget tests each spell out, inline, how to get the task icon's bitmap out of the rendered widget and read its pixels. One is the colour assertion in MyAppWidgetTest, the other is the printout in WidgetExample. The cast chain and the getPixels call are duplicated, so any change to how the icon is rendered means editing both. The icon and pixel access should be shared test helpers, and the tests should keep checking exactly what they check today.

Right now MyAppWidgetTest takes the ATTaskIcon view, casts it to ImageView, casts its drawable to BitmapDrawable, fills an int array via getPixels and asserts that some pixel equals 0xFFFF8000. WidgetExample repeats the same sequence for any visible ImageView in its id list, then prints the size and the first fully opaque pixel. The Launcher test helper already holds shared plumbing like send and view, so it is the natural place for a small icon(View widget) and a pixels(Bitmap). I keep them separate because WidgetExample also needs the bitmap's width and height. In MyAppWidgetTest the assertion collapses to one line using java.util.Arrays, and the Bitmap, BitmapDrawable and ImageView imports become unused. The assertion must keep checking for exactly 0xFFFF8000.

One subtlety is that icon() always looks up R.id.ATTaskIcon. WidgetExample currently uses whichever ImageView it is iterating. Switching it to Launcher.icon(widget) is only equivalent if ATTaskIcon is the only ImageView that reaches that branch. I probably need to confirm that against the ids array before relying on it. While touching that loop I also flatten the visibility checks so "hidden" is decided first. No new test is needed, but the existing icon assertion should still pass unchanged, which confirms the helpers read the same pixels.